PreviewImagesFragment is out of step with the updated base fragment and image-loading APIs used across the project. It should call them the way the rest of the codebase now does, so that the module builds and the image preview pager keeps loading pictures into each page as before.

Right now initWidget wraps its setup in getBinding().apply, where it creates an ImagePagerAdapter, attaches it to viewPager and adds the images. The adapter's bind step calls ImageLoader.loadUrl directly on the PhotoView from onCreateViewHolder. The same kind of shift shows up in other files, such as RegulatorUnitBottomFragment moving to a binding property and MapHelper, HuaweiPushManager and FacilityNavigator being reached through INSTANCE. So the base class probably exposes binding as a property now, and ImageLoader is probably accessed through its INSTANCE holder.

I only need to change the call sites. The layout, the adapter setup and the PhotoView check stay the same. The context!! still relies on a fragment that is attached. A test should confirm that the pager still fills from images, that each page still loads its URL into a PhotoView, and that itemView.tag is still set to the position.